The HTTP manager gets several URL and parameter cases wrong. Query strings containing regex metacharacters fail or get mangled when re-encoded. Parameter values that contain "=" are truncated. Percent-encoded keys and values are passed on still encoded, so they end up double-encoded. After DNS resolution, the sync retry sends the wrong URL. A network-first failure is handled like a generic error instead of being handed straight to the caller's callback. Requests should reach the server exactly as the caller intended.

Several small bugs sit in the URL handling. When the code encodes a query, it calls url.replaceAll(query, ...). That treats the raw query as a regex, so characters like "?", "+", "(" or "[" either throw or fail to match. A literal replace is what was meant. When splitting "key=value" pairs, s.split("=") breaks a value such as a nested "a=b" into more than two pieces. The length == 2 check then fails, and the pair falls through to the key-only branch with an empty value. Splitting with a limit of 2 keeps the whole value. The pieces come from the raw URL, so they may already be percent-encoded. I decode keys and values with Uri.decode before building BasicNameValuePair, probably so they don't get encoded a second time wherever the pairs are serialized, though I should confirm that path re-encodes them.

In the DNS branch the retry passes param to syncRequest. It should pass rawUrl, the value this branch works with; I still need to check that rawUrl holds the resolved address. In onFailure, a NetworkFirstException should go straight to callback.onReceiveFailure and return early, skipping the generic error-message handling, with a null check on callback. Tests should cover a query containing regex characters, a value containing "=", encoded keys and values, and the network-first failure path.